The half-withdraw item builder in Items names its amount parameter `deposit`, but the value is the amount being withdrawn. That misleads anyone reading or changing the withdraw GUI. The parameter's name should describe what it holds. The displayed lore and behavior must not change.

`HalfWithdrawMoney(Player p, int deposit)` builds a chest item whose lore shows the player's bank balance and an "Amount to withdraw" line. That line prints the `deposit` parameter. The name is probably a leftover from a matching deposit-item method that this one was based on, and it makes the withdraw amount read like a deposit. The same cleanup is going on elsewhere: `getLevel` becomes `playerLevel` in LevelGUI and API, the cost variables in LevelGUI become `costLevelN`, and the cap variables in Deposit become `maxLevelN`. So I'm renaming the parameter to `withdraw` to match that style.

The parameter name is only used inside the method, so callers that pass the amount by position are not affected. The lore text, the material, and the bank lookup all stay the same. No test needs new behavior here. At most, a check that the lore still shows the amount passed in after "Amount to withdraw" would confirm that nothing changed.